Resuming a paused download from its row applies the mobile-data rule to the wrong connection. On Wi-Fi, with mobile downloads turned off, the user gets the "disabled on mobile" toast and the download stays paused. On a mobile network it resumes with no check at all. The listener also still uses older names for the connectivity helpers, the download item fields and the settings. Those need to match the shared names the rest of the app now uses.

Right now onClick first checks AppUtils.isOnline and shows the no-internet message when offline, which is fine. It then branches on !AppUtils.isWifiConnected. When not on Wi-Fi it sets item.status to 0, calls downloadService.resume, shows item.size and swaps resume for pause. The Wi-Fi case is the one that consults settingsProvider.get().allowMobileData. So the mobile-data gate sits on the Wi-Fi side, which is inverted. I want the test to ask "is this a mobile network?" The download service and the browser fragment already gate on mobile network plus the mobile-download setting, and this keeps the rule the same everywhere. Negating a Wi-Fi check would also treat other connection types as mobile, which is wrong.

Alongside that, I am moving the listener onto the unified names. That means AppUtils.isInternetAvailable and isMobileNetwork, the item's downloadStatus and totalBytes fields, and the settings read through getSettings() with the mobile-download flag under the name the service now reads. The offline-first order stays, and both resume paths still do the same four steps. A test should pin three cases. Offline shows only the message. A non-mobile connection resumes regardless of the setting. On mobile, the setting being off shows the toast and leaves the buttons alone, while the setting being on sets status 0, resumes, and swaps the buttons. Other callers of the old helper names probably need the same rename, and that still needs a check.